The Robolectric tests for the homework-publishing screen need to find and click views by their visible text, such as a class label or the "发布" button, since those views have no ids. Today the shared test helper has no way to do this. A small reusable lookup is wanted so screen tests stay short and readable.

The shared test helper already has `waitUntil`, which polls a condition while idling the main looper, and `ok` for building stub backend replies. What it lacks is a way to reach views that are built at runtime. The class rows on the publish screen are added dynamically and the "发布" button may have no useful id, so `findViewById` won't reach them. I'll add a static recursive search from a root view, usually the window's decor view. It returns the first `TextView` whose text contains the given string, or null if none matches. Descending into every `ViewGroup` is simpler and less fragile than relying on layout ids.

Matching is by `contains`, not equality. That lets "初二(3)班" match "初二(3)班(30人)", but it also means the first hit in depth-first order wins. Because of that, the caller should use distinctive text. Returning null rather than throwing lets the method double as a presence check inside `waitUntil`. The new activity test exercises it for waiting, clicking, and reaching a row through `getParent()`.